The side menu starts the login screen with bare numbers (101, 102, 104) as request codes. Those numbers must match whatever later reads the login result, and nothing ties the two ends together. The codes should have names shared across the app, so a reader can tell which menu entry caused a login and so the codes cannot drift out of sync.

In SideMenuFragment's click handler, each protected entry (my huodong list, yuyue rate, settings) opens its screen when App.isLogin() is true. Otherwise it calls indexT.open(LoginT.class, n) with a hard-coded code: 104, 102 or 101. Whatever handles the login result probably compares against these same literals. That code is probably in indexT's result handling, and it still needs a look so it stays consistent. The same magic-number pattern shows up elsewhere, for example in the DialogAlert flags 10, 11 and 12. So I'm moving these values into the shared Constants class in com.syrovel.chevy.core rather than making private fields in the fragment. A private field would still leave the receiving side repeating the raw numbers.

The values themselves must not change, so that nothing breaks for any receiver I miss. The receiver should switch to the same names. I'll import Constants here and replace only the three literals. The checks and the open calls for the logged-in case stay as they are. A test should pin down that each menu entry still opens login with the same code it used before, and that after a successful login the matching screen opens.